The More screen lets players set the vibration strength, but there is no way to wipe saved level progress and the profile without clearing app data. Players want an entry there that resets both, so they can start over from a clean state.

Today the More screen shows the vibration percentage, a slider that writes the picked strength into the "settings" preferences, and a Back entry that hands BackAction to onAction. The view model only knows the settings store and the strength flow. Clearing progress and profile probably already exists as actions elsewhere in the app, namely ClearPreferencesAction and ClearSettingsAction on the store's profile repository. I want to reuse those rather than edit preferences by hand from the screen. So I give the view model a reset that launches both in its own scope. The screen gets a tappable "Reset progress and profile" text between the slider and Back. I also update the doc comments.

Both actions run asynchronously, so the UI test can't check right away. It should seed the "levels" preferences with an entry and the "profile" preferences with a nickname, then tap the entry. After that it waits until both preference files are empty. It then continues into the menu as before, which shows that the screen still navigates normally after a reset.